The preferences object that holds session data, the user info, the access token and the ID of the note being uploaded is named AppPrefs2. The name says nothing about what sets it apart from AppPrefs, so callers guess which store to use. It should carry a name that says it is the encrypted preferences store, used the same way everywhere, with behaviour and stored values unchanged.

In this upload service, AppPrefs2 is used in three places. resetAndStop clears fileUploadingNoteId. The ACTION_START_UPLOADING branch writes the current noteId before calling uploadNextFile. The pending-messages check reads userInfo?.displayId. BaseBackgroundFileUploadService uses the same fileUploadingNoteId in isRunningRecordOrUpload to reject a second upload. So both services must refer to one store under one name, or the double-request guard breaks. The login and settings code also reads and writes userInfo, minuteSession, minuteSessionKey, loginType and minuteAccessToken through it.

I am renaming the object outright and updating every import and call site. I am not keeping a typealias or a deprecated AppPrefs2 wrapper, because that would leave two names for the same store, which is the confusion I want to remove.

The main risk is persistence. Only the Kotlin identifier should change. The underlying preferences file name and keys probably need a look to confirm they are not derived from the class name. Otherwise existing sessions and an in-progress fileUploadingNoteId would be lost on upgrade. Files not covered here still need checking so that nothing imports the old name.

A test should pin down three things. Starting an upload stores the noteId, and resetAndStop clears it to an empty string. isRunningRecordOrUpload in the other service sees that same value. A userInfo written before the upgrade is still readable afterwards.